Setting a text color or background color of white in the rich-text span tags has no effect. White comes out as -1, the same value the color parser uses for "no color". The span is then skipped. White, and any other color equal to -1, should apply like every other color.

Right now `parseColor` in `SpanTag` returns an `int`, with -1 meaning "empty or unparseable". In `CustomSpanTag`, the overall color and overall background code compare the result against -1 to decide whether to attach a `ColorMarker` or `BackgroundMarker`. `Color.parseColor("#ffffff")` also yields -1, which is opaque white as a packed ARGB int. So a valid white request can't be told apart from a missing one and gets dropped silently. No int value is free to act as a sentinel, because every 32-bit value is a legal color.

I'll change `parseColor` to return a nullable `Integer`, returning null for empty input and for `IllegalArgumentException`. Both checks in `CustomSpanTag` then test for null instead of -1. Unboxing into the marker constructors is fine because null is excluded first. Other callers of `parseColor` probably compare against -1 too, so they need a look. Tests should pin that "#ffffff" produces a marker, while empty and malformed strings produce none.